When the logging-enabled check in LogUtil reads the settings file and something fails partway through reading, the reader is never closed and the file handle leaks. The check should always release the settings file, even on error, while still returning its usual result.

Right now the method builds settingsPath from the log folder path, opens a BufferedReader on it inside the try, scans lines until one matches app ignoring case, and closes the reader only at the end of the try block. If readLine throws, the close is skipped. The empty catch swallows the exception and returns enabled, but the FileReader stays open until garbage collection. Because the reader is declared inside the try, nothing outside it can reach it to clean up.

I'll move the declaration of ins above the try, initialized to null. Then I'll add a finally block that closes it when it isn't null, wrapping that close in its own try/catch so a failing close can't escape the method. The null check covers the case where the FileReader constructor throws because the settings file doesn't exist. I could use try-with-resources instead, but finally keeps the existing structure intact. The close inside the try can stay. A second close on a BufferedReader is harmless.